When a user opens the trade tab while signed out and then signs in from the login screen, which opens over the main screen, the trade hall's notice stays empty. It only fills in after the app is restarted, because the trade configuration is loaded when the main screen is created and not again after a sign-in. Signing in should make the hall's notice usable right away, without a restart. The screen tests should also check this flow. They should also cover the screenshot list on a trade's detail page, where tapping a screenshot opens the image preview.

The main activity's onCreate calls loadTradeConfig once, and that is the only time the trade config is loaded for this screen. The config carries the account-trade notes that the hall's notice depends on. If the user is signed out at that point, the notes are probably empty or never fetched. The login screen opens over MainActivity instead of replacing it, so onCreate does not run again after signing in. The hall keeps its empty notice until the process restarts. The current test hides this: hallNoticeAndSearchLeadToTheTradeDetail signs in before opening the trade tab, then waits for the notice to get a click listener. So it never covers signing in while the hall is already open.

For the fix, MainActivity should react to the sign-in itself. The user model is observable, so I'll add an OnPropertyChangedCallback that calls loadTradeConfig when the changed property is BR.login. I'll register it next to the first loadTradeConfig call in onCreate and remove it in onDestroy, so the global model never keeps a dead activity alive. One other option is to reload in onResume, but that would fetch on every return to the screen, not only when the login state changes. Another is to have the login screen push the config itself, but that ties the login module to the trade module. The callback fires on sign-out too, since that is also a change to login. Reloading then is harmless and probably correct. Whether loadTradeConfig copes with overlapping calls still needs a look.

The test needs to follow the real order of events. It opens the trade tab signed out, grants the start permissions the same way UserCentreScreensTest does, and opens the login screen through LoginActivity.NAVIGATOR.gotoLoginActivity(). Then it submits the login for "tester" and waits for two things: MAIN is on top again, and ApiClient.getAppGlobalModel().getTradeConfig().getAccount_trade_notes() is not empty. Only then does it click the notice and expect WebViewActivity with the seed's notice page. That is why the test now imports ApiClient and LoginActivity. I'm giving it a 30-second budget because it covers a login round trip plus a config fetch. Waiting on the config's notes, not just on a click listener, ties the check to the cause. If the reload on sign-in were missing, this wait would time out.

I'm also adding coverage for the detail page's screenshots. The test waits until actTradeDetailRv has a child with a height above zero, so the item is laid out and not just attached. It then takes a screenshot and clicks the first item. It expects ImagePreviewActivity on top, finishes that activity, and waits until the detail page is back on top. After that it goes on to the share dialog as before, so the rest of the flow still starts from DETAIL.

I'll update the class comment to name the sign-in over the hall and the screenshots, next to the J44–J46 journeys they belong to.